Upsell item cards in the recycled list sometimes show the wrong picture. When a recycled card is bound to a new menu item, the previous item's image can stay visible or get overwritten by a stale load. Every bind should show only the current item's image, or none if it has no image.

In the bind path of UpsellItemViewHolder, the code reads item.menuItem.getImageUrl(). When it is non-null, it starts a Glide load into imageView. Only in the else branch, when there is no URL, does it call Glide.with(itemView).clear(imageView). So when a recycled holder that was loading or showing an earlier item's image is rebound to an item that has a URL, nothing explicitly cancels the old request first. A slow earlier request could then probably land after the new bind, and the old bitmap stays up until the new load replaces it.

I want the clear to run unconditionally, right after the views are looked up and before the URL check, and the else branch then goes away. A fresh Glide load into the same target would probably cancel the old one anyway. Clearing first is explicit and also blanks the view while the new image loads. For a null URL nothing changes: the view is cleared as before. A test should bind one holder twice with different URLs, and with a null URL, and check that the view never shows the first item's image.